The contact adapters refer to the base adapter's checkbox callback and its friend/partner mode enum by short names inherited from that base class. Those two types are being pulled out of the base adapter into standalone types, so the selection adapter and the local search adapter must refer to them under their new names, or they will no longer build. Selecting contacts, bulk-selecting partners, merging selections and search highlighting should behave exactly as they do now. That means the hosting screen still gets the same add, remove and button-update calls, with the same flags.

In ContactsSelectAdapter every path that touches the hosting screen casts mContext to the checkbox callback type and calls it. Toggling a single contact updates selectedMap. Then, only when the context implements the callback, it calls addItem with the shop id, the avatar and true. The bulk path puts every partner into selectedMap, calls addItem with false for each one, and ends with updateRightBtn. The merge path builds a fresh map from the old and incoming selections. It calls addItem with false for the contacts it keeps and removeItem with false for the partners it drops. Then it swaps the map in and calls updateRightBtn. Today all of these casts use the short name OnCheckBoxCLicker, which resolves because the adapter extends the class that declares it.

The need is purely about naming. The callback interface and the Model enum move out of the base adapter into standalone types called ContactsBaseAdapter$OnCheckBoxCLicker and ContactsBaseAdapter$Model. Once that happens, the inherited short names stop resolving. The name with a dollar sign is unusual, but it is a legal Java identifier, and it is the name the types now carry. I could add an import or a local alias, but there is nothing nested left to import. Writing the new type name at each cast, instanceof check, parameter and comparison is the most direct fix and keeps each call site readable on its own. I am keeping everything else at these call sites unchanged: the boolean arguments, the order of calls and the map replacement.

A few details need care. The instanceof check in the single-toggle path keeps its redundant null test. The bulk and merge paths keep casting without a guard, exactly as before. I am not changing either behaviour here. In ContactsSearchLocalAdapter, similarHighLight takes the mode enum as a parameter and compares it against MODEL_FIREND, so both the signature and the comparison need the new type. The switch case labels such as MODEL_PARTNER can stay unqualified, because enum case labels resolve against the switch expression's type. Other subclasses of the base adapter, and any activity that implements the callback, probably need the same rename. The base adapter's own declarations need a look too.

Since behaviour is meant to stay identical, the key check is that the project compiles. Beyond that, a test should pin down the callback traffic. A single toggle should produce addItem with true. Bulk selection should give one addItem with false per partner, followed by one updateRightBtn. Merging should give the expected addItem and removeItem calls with false. In search, friend rows should get the phone and shop key highlight and partner rows should not.